The two-button dialog base class looks up its child views through `AccountViewHelper.findChildView`. That helper is being replaced by one named `findChildViewById`, which states more clearly that views are looked up by resource ID. This dialog should use the new name so it keeps compiling and stays consistent with the helper. Its behaviour and its missing-view error reporting should stay exactly as they are.

Right now `TwoButtonDialogFragment` calls `AccountViewHelper.findChildView(id, rootView)` five times. It fetches the message text view, the no button, the panel, the title, and the yes button in that order, casting each result to a nullable AppCompat or `LinearLayout` type. Before each lookup it sets `missingViewId`, so the first view that comes back null decides which ID ends up in the error. The panel is only checked for presence. The helper is being renamed to `findChildViewById`, and this file still uses the old name. That is the only thing wrong here.

The fix is to switch all five call sites to the new name. I keep the argument order (ID first, then root view), the casts, the nesting, and the ordering comment as they are, because the lookup order is what decides which ID gets reported. I could leave a deprecated alias under the old name in the helper, but a clean rename keeps one clear entry point. I should still check that the renamed helper has the same signature and still returns null when a view is missing. I should also search for other callers of the old name. Any existing test should still show that when a view is missing, the ID reported is the first absent one in the message, no button, panel, title, yes button order.